When a provider call fails and the exception message contains a double quote, for example a URL error naming a host like "no host", the fallback error reply is broken JSON. Callers then can't parse it or read msg. The code-500 reply should always be valid JSON, with the message intact.

In callApiReply, the failure branch builds the code-500 reply by pasting e.message straight into a hand-written JSON string. If the message contains a double quote, a backslash or a newline, the result is malformed. Exception text such as an invalid-host error that wraps the host in quotes breaks it, and anything that parses the reply later fails. I still need to check whether recordCall parses the string itself. The fix is to escape the message correctly rather than sanitize it by hand. Gson is already imported here, and JsonPrimitive's string form is a quoted, escaped JSON string, so I can drop it in for the msg value. Building a whole JsonObject would also work, but it is more change for the same result. A null message still renders as "null" inside the text.

The existing test covers a plain failure. I'll add a case where the module's baseUrl has an invalid host with a space. The test should assert that the reply parses and that msg ends with the quoted host exactly as the exception reported it.